The level-file parser in the level select scene works, but its local variable names are hard to follow. Names such as positiveLocationX1 and positiveLocationX2 hide the fact that they mark where the x value starts and ends. The name gameObject holds the type string. textToPut holds a texture, and gameSpriteArr is the list being returned. Please rename these locals so the parsing logic reads clearly to anyone maintaining it. The parser's behaviour must not change at all: the same sprites, the same offsets, the same skipped types, and the same result list.

parseLevelFile reads the file one line at a time. It finds where the x attribute opens, with indexOf on x=", and where the first quote-space closes it. If both are found, it parses x from between them. It then cuts the string past that point and repeats the same two searches to get y. Next it skips ahead past type=" and reads the type up to the next quote. Lines of type sensor, player or end2 are skipped. For every other type, a chain of equals checks picks a texture region from gameContext. Spring moves y by +32 and finalflyingenemy moves it by −362. Finally it builds a LabeledSprite and adds it to a list, which is returned after the reader closes.

The logic is sound, but the names work against a reader. positiveLocationX1 and positiveLocationX2 are really the start and end positions of the x value. The Y pair is the same. The "positive" prefix seems to echo the >= 0 validity check but reads as a sign claim, which it is not. gameObject is the type string. textToPut is a texture region, not text. game is one sprite. gameSpriteArr is a List, not an array. Each name pushes the reader to translate back to what it means.

I want a pure rename and nothing else. The new names are xStart, xEnd, yStart, yEnd, type, texture, sprite and sprites. I am choosing not to restructure the parser at the same time. That would mean no switch on type, no lookup map for textures, and no proper attribute parser, even though the long if/else chain invites one. Mixing a rename with a structural change makes the review harder and risks quietly changing which types are skipped or offset. Keeping the control flow line-for-line identical means the only thing to verify is that each old name maps to exactly one new one and that every use was updated.

Shadowing and collisions are the points to check. "type" is a common word, so I need to confirm there is no field or parameter in LevelSelectScene2 named type, texture, sprite or sprites that a local would now shadow in a confusing way. I also need to check that nothing in this method uses those names for something else. The offsets of 3, 2 and 6 stay tied to the lengths of the patterns they follow. The bufRead reassignments happen in the same order, so the second indexOf for the closing quote still finds the y terminator after the cut. The existing comments about the quote-space convention still describe the code correctly.

Since these are locals only, no other file has to change. The method signature and return type stay List<LabeledSprite>, so callers are unaffected. The comments inside the method mostly describe steps rather than names, so they can stay.

A test should pin down behaviour over a small level file. It should check that an x/y/type line yields a sprite at the right position with the right label. Sensor, player and end2 lines should produce no sprite. Spring should get its +32 and finalflyingenemy its −362. A line without the x pattern should be ignored. Running the same cases before and after the rename and getting identical results is the real assurance here.